The listener that runs when a scan finishes has field and parameter names that misdescribe what it carries. Several arrays are labelled as "sent" variants of images, video, audio and documents when the slots actually hold other categories, and the string handed to the cleanup worker is called a database path when it is an account identifier. Anyone reading or wiring this listener is likely to pass or interpret the wrong data. I want its names to say what each value really is, with no change to when cleanup runs or what reaches the UI.

Right now the listener keeps a SessionState, one string and twelve string arrays. In onComplete it checks the session's paused, finished, cancelled and dirty flags. Only when all four are false does it start a thread running WorkerTask with code 5, the activity and that string. Otherwise it logs a skip message whose reason is the session's subtitle, or the title when the subtitle is empty. Either way it then posts a ScanResultTask to the UI thread with the twelve arrays in a fixed order, followed by the session.

The trouble is the naming. The arrays are called imagePaths, imageSentPaths, videoPaths, videoSentPaths, audioPaths, audioSentPaths, stickerPaths, statusPaths, documentPaths, documentSentPaths, gifPaths and profilePaths. As I read the slots, the second actually carries wallpaper, the fourth video notes, the sixth voice notes and the tenth databases. The string passed into the cleanup worker is an account identifier, not a database path. The old names push readers toward wrong assumptions about what the cleanup worker needs and about what ScanResultTask shows. Before renaming I still need to confirm each meaning against ScanResultTask's constructor and against the code that builds this listener. I believe the new meanings are right, but I want the source to back that up.

I am going with a pure rename: session, accountId, images, wallpaper, video, videoNotes, audio, voiceNotes, stickers, statuses, documents, databases, gifs and profilePhotos. I keep the positional order in both the constructor and the ScanResultTask call exactly as it is. I considered grouping the arrays into a holder object, since twelve positional String[] parameters are easy to transpose. That would reach into ScanResultTask and every caller, though, and the goal here is only to make the existing wiring legible. Keeping the order means no caller has to change at all, because Java binds constructor arguments by position. The fields are public final, so anything reading them by name would break. I need to search for external reads of fields such as imagePaths or scanResult before settling on this, though I expect nothing else touches them.

Behaviour must stay identical. The cleanup gate is the same four-flag conjunction, WorkerTask still gets 5, the activity and the same string, and the fallback to the title for an empty subtitle is unchanged. Nothing reorders in the ScanResultTask call, so each array lands in the same parameter slot as before. The subtitle check still calls equals on the subtitle. A null subtitle would still throw, as it does now, and this rename does not change that. I also update the class comment to say "result array" rather than "path array", since not every category is obviously a file path.

The rename carries one hidden risk. If I swapped two names without swapping their positions in the ScanResultTask call, the code would compile and quietly mislabel data. To avoid that, I rename each field, its constructor parameter, its assignment and its use in the call together, and then check that the argument order in the call matches the parameter order one to one.

A test should build the listener with twelve distinct marker arrays and a session with all flags false, then check that the ScanResultTask receives each marker in its original slot. A second case sets one flag and checks that the UI task is still posted while no cleanup thread starts. A third case covers the empty-subtitle branch and checks that the title appears in the log reason.